The off-network link error dialog no longer compiles. It still overrides the screen-class and screen-name getter functions, but the analytics base now expects them as properties. It also inflates a button binding that no longer fits its layout. The dialog should build again, report "Error" and ScreenClass.Error to analytics as before, and inflate its own off-network link error layout.

Today OffNetworkLinkErrorDialogFragment overrides getScreenClass() and getScreenName() as functions. It also imports ButtonBinding from a bare databinding package and inflates it in onCreateView. The analytics contract has probably moved to abstract screenClass and screenName properties, because ErrorDialogFragment is getting the same treatment. So I turn both into property overrides and keep the same values, ScreenClass.Error and "Error". For the binding, the intended class is ButtonBinding2 under app.databinding. Its static inflate now uses the dialog_off_network_link_error layout, so I switch the import, the lateinit field type and the inflate call. I keep the inflate arguments as they are: the requireContext() inflater, the container, and false.

I still need to check that the rest of this file uses only members that exist on ButtonBinding2, such as button. Other subclasses of the analytics base also need the property migration. A test should confirm that the fragment reports ScreenClass.Error with the name "Error", and that onCreateView returns a view built from the off-network layout.